Several schema interfaces fail to compile. Their static `type` field is declared as `SchemaType`, but it is assigned the result of `resolveHandle` on the loaded type system, and that result is not typed as `SchemaType`. Each interface should compile and keep resolving its schema type exactly as it does today.

Today `UtilityConsumptionPointDocument.type` is initialised in one chain. It lazily loads and caches the interface class through its class helper and takes that class's class loader. It passes the loader to `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system...` name, then calls `resolveHandle("utilityconsumptionpoint8d19doctype")`. The compiler rejects assigning that result to a `SchemaType` field. This is probably because `resolveHandle` declares a more general component type as its return, and the handle happens to name a type.

The smallest fix is an explicit `(SchemaType)` cast on the whole expression. Method calls bind tighter than casts, so the cast applies to the result of `resolveHandle`, which is what I want. Other options would be a separate lookup path or changing the field's declared type, but either would alter how callers see `type`. The same fix is needed in sibling interfaces such as `UtilityItemDocument`, `UtilityCustomerPartyDocument` and the `TraceID` and quantity types. If the handle ever resolved to something other than a type, class initialisation would throw an ExceptionInInitializerError caused by a ClassCastException. A test should load each interface and check that `type` is non-null and names the expected document type.